The screen tests tap views and pick list rows through helpers that live on StartedScreens, a class whose job is starting and tracking screens. Input gestures should have a home of their own so that each helper has one clear purpose. The help-tab test also opens the "more" popup while the tab's module reload is still in flight. That reload builds the popup again, so the test can end up holding a stale popup and fail now and then. The test should open the popup only after that reload has finished.

Today every screen test (HomeTest, AllAppsTest, BrowseTest, MainShellTest, HelpTabTest) calls StartedScreens.click on a view or StartedScreens.row to get the view of a RecyclerView row. The tests then call performClick on that row view. These are gesture helpers, not screen-tracking helpers. I want them in a separate Gestures class in the com.caldanor.vista.labor package, next to Backend. Each call site switches to Gestures.tap and Gestures.row. The rows keep being clicked with performClick as before, so the behaviour of each test stays the same. I still need to check whether any other tests use StartedScreens.click or row before I drop them there. StartedScreens itself is still imported and used for starting screens in at least some of these files.

HelpTabTest has a real timing problem. After the rescue page is checked, the test taps ll_more and then reads the popUpWindowForHelp field from the fragment by reflection. By its own comment, the tab's module reload builds the popup anew. If that reload answer comes back after the tap, the field may point to a different popup than the one that was shown, and isShowing or the five-item count could fail. Polling with runUntil on the popup would not help, because I can't tell which popup build is the last one. So I call Backend.settle() just before the tap. It should let all pending backend answers land first, so the popup I tap is the final one. I should confirm that settle really drains the module-config response and not only queued calls.

The later "law page" step taps ll_more again and reuses the same items list. That is fine, because that step waits on runUntil for the MODULE_CONFIG count to reach configs + 1. The reload it triggers comes after the row is picked, not before.

For the test to pin down: the popup shows five entries, and picking row 4 loads the policy URL in the WebView. The law page step should still keep the user on page 2 with HelpLawFragment shown. The test should pass reliably whatever order the backend answers arrive in.